InheritanceConflictReporter and its sibling classes refer to Kotlin runtime types through opaque names like X2.b and K2.n_2, so nobody can tell what they implement or return. They should use the real kotlin types, so the code reads clearly and can be type-checked against the library.

Right now InheritanceConflictReporter implements X2.b and, after handing the stored descriptor and the invoked argument to strategy.inheritanceConflict, returns n_2.a from K2. From how these names are used, X2.b is probably the one-argument function interface and n_2.a the Unit singleton. The neighbouring loaders support this: they extend Q2.i_2 with a continuation in the constructor, so the same aliasing runs across both packages. I'll point the class at kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Callers that pass it as a lambda keep working as long as the aliases really are those types, which I still need to confirm.

Changing only this file would be inconsistent, so DescriptorMapper and the space loaders (SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope) get the same treatment. The argument is cast to CallableMemberDescriptor, so any other type still throws ClassCastException. A test should check that invoke calls inheritanceConflict with the stored descriptor first and the argument second, and returns Unit.INSTANCE.